The license dialogs' modal base class is called AppWindow, the same name as the application's main window class, which has getInstance() and getTaskBar(). Readers and imports mix the two up. This generic modal window should get its own unambiguous name and a shared, non-license home.

Today NoSeatDialog and OfflineLicenseDialog extend an abstract AppWindow that lives next to them in t3.common.license.dialog, so neither needs an import. That class extends BaseDialog2 and calls super(parentShell, false) in its constructor. It then calls setBlockOnOpen(true) so open() blocks like a modal dialog, and it keeps a title that becomes the shell text in createDialogArea. The name clashes with app.eldanex.gui.AppWindow, which code such as ConnectionManagerDialog2 and the task bar listeners call constantly. Despite the package, nothing in the class is specific to licensing.

I could rename it in place, but that would keep a general-purpose notice window inside the license package. So I am renaming it to NoticeDialog and moving it to t3.common.ui.dialog.notice. Its body stays as it is. Each subclass now needs an explicit import, and the constructor Javadoc that says "AppWindow.createDialogArea" must change so it does not point at the main window. Other subclasses or references to the old class probably exist and still need a search. A test should confirm that both dialogs still block on open and show the given title as the shell text.